The click listeners in the fragments package, starting with the one on the "My Zone" avatar that opens the profile editor, build their join points and call into the click-handling aspect through types and methods with unclear names. Nobody reading the code can tell what those objects are or which aspect a click passes through, and the code does not line up with the AspectJ runtime the project expects. These listeners should use the standard AspectJ join-point types and the project's click aspect. What each click does must stay exactly as it is.

Today `EditProfileClickListener` keeps a static `clickJoinPoint` typed as `a_2.a_3`, which `initJoinPoints` sets once when the class loads. It builds a `b_2` from "MyZoneFragment.java" and the class, then calls `b.a("method-execution", b.a(...signature...), 391)`. On each click, `onClick` makes an `a_2` with `b_2.a(clickJoinPoint, this, this, v)`. It wraps that join point, the listener and the view in `EditProfileClickListener_AjcClosure7`, links them with flag 69648, and passes the result to `c.m.a.a.a_2.b().a(...)`. `handleClick` does the real work and takes the `a_2` as its last parameter. The shapes fit AspectJ well: a factory that makes a static part and a method signature, a dynamic join point built per call, and an aspect singleton with around advice. Only the names hide this.

I want to map each piece onto its real counterpart. `a_2.a_3` becomes `JoinPoint.StaticPart`, and `a_2` becomes `JoinPoint`. `b_2` becomes `Factory`, with `makeSJP`, `makeMethodSig` and `makeJP`. The call into the aspect becomes `ClickAspect.aspectOf().aroundClick(...)`. One shortcut would be to drop the weaving and call `handleClick` straight from `onClick`. I reject it because every click would skip the aspect's advice, whatever that advice does, and that is a change in behaviour. Keeping thin aliases over the unclear types would also leave the code no easier to read. So I keep everything else the same: the signature string naming `MyZoneFragment$13`, line 391, flag 69648, and the body of `handleClick`. That body still opens the editor with no extras when the personal info has not loaded.

The closure class `EditProfileClickListener_AjcClosure7` probably casts its third state element to the join-point type before calling `handleClick`, so it has to change to `JoinPoint` together with this file. I also need to confirm that `ClickAspect` really exposes `aspectOf()` and `aroundClick` and accepts the linked closure. The sibling listeners need the same conversion, each keeping its own signature and line number: `InviteClickListener`, `LearnDurationClickListener`, `LearnStatisticsClickListener` and `FollowClickListener`.

A test should check four things. A click on the avatar goes through the aspect exactly once and starts `EditPersonInfoActivity`. The static part reports "method-execution", the `onClick(View)` signature and line 391. It is created once rather than on every click. The editor still opens without extras when the personal info is null.